Choosing "home" from a game's back dialog starts a new home screen on top of the game screens, so Back walks through stale screens. Home should be the task's single home: returning to it must close everything above. The game tests should check this, not just the class.

Right now the Needle, OneStep and Bomb game tests each check the home button the same way. They take the next started activity from the shadow and compare its component class name to HomeActivity. That passes even if a second HomeActivity is stacked on the game. The real behaviour I want comes from the manifest, where HomeActivity is probably going to be declared singleTask so that starting it clears the screens above it. The class-name check cannot see that. I also do not want each test to copy the logic.

So I am putting a static assertWentHome(Activity) in HomeActivityTest. It keeps the class-name check. Then it asks the game's PackageManager for the ActivityInfo of the started component and asserts that launchMode is LAUNCH_SINGLE_TASK. I am checking the declared launch mode, not intent flags like CLEAR_TOP, because the manifest is meant to be the single source. That way every caller gets it without setting flags. NameNotFoundException gets rethrown as an AssertionError. The three game tests then call the helper and drop their shadowOf and HomeActivity imports. The manifest entry itself still needs a look.